On the group settings screen, the select checkbox behaves as "select all": checking it picks every folder, but the folders show no mark. Pressing delete can then remove folders that never looked selected. The checkbox should instead switch a select mode on and off. In select mode, tapping a folder marks it. Leaving select mode clears all picks, so a delete only ever takes folders the user can see are marked.

Today `binding.cbSelect` calls `selectAll(checked)`. That method clears `viewModel.selectedGroupIds`, adds all of `viewModel.groups` when checked, and notifies `groupAdapter`. Nothing in it turns on the adapter's `selectionMode`, which is probably what makes the `iv_select` marks visible. So the ids fill up while the rows show nothing, and `ivDelete` acts on a selection the user never saw. Marking each id inside `selectAll` would not solve it: a checkbox that grabs every folder at once is the wrong control for deleting chosen folders.

The checkbox instead sets `groupAdapter.selectionMode` to `checked`, and when unchecked it clears `selectedGroupIds`, so no stale pick survives outside the mode. Then it notifies the adapter so the marks appear or disappear. I route this through a small listener class with a kind, like the file's other listeners, and drop `selectAll`. I still need to check that the adapter's row click ignores taps while `selectionMode` is off and shows `iv_select` only in the mode.

A test should open the group settings with one folder and tap the row outside select mode, expecting the mark to stay gone. It then checks the box, taps again, and expects the mark to be visible and selected. Finally, confirming the delete dialog should empty both the list and the database.